The two focus-change listeners in VmosTestConfigActivity, on the test-count and test-time fields, take an unclear boolean parameter named `b`. Readers have to work out that it means "has focus". The parameter should have a descriptive name so the lost-focus checks read clearly, with no change in behaviour.

The listeners on vmosTestCountTextView and vmosTestTimeTextView implement View.OnFocusChangeListener.onFocusChange. Each one checks `!b` and then handles the blur case, as the Chinese comment says: it reads and trims the field text and processes it when it is not empty. The name `b` tells the reader nothing. The only hint is the comment, so anyone touching the min/max clamping logic first has to work out what the flag means.

I'll rename the parameter to `hasFocus` in both listeners, which matches the Android API's meaning, and update the `!b` checks to match. Both listeners need the change so they stay consistent. A local rename is enough. Pulling the two near-identical listeners into a shared helper would change more code than this clarity fix needs. The rename is confined to each anonymous class, so nothing else is affected and behaviour is unchanged. No new test is needed, but existing blur-validation behaviour should still pass.